Much of this home screen calls its dialog, drawer and action-bar helpers through one-letter method names like `a`, `b` and `i`. Nobody can tell what a call does without tracing it. The button callbacks are also declared under such a name, so they may not match the interface they are meant to implement. I want the drawer, toolbar and location and version dialogs to use the library's real, descriptive method names, at least for titles, button clicks, closing the drawer, attaching the drawer toggle and reading the support action bar. Behaviour must stay exactly the same.

Today the screen builds its dialogs with chains like `.a(R.string.app_outdated_version_check_title)`, `.a(false)`, `.a(StackingBehavior.ALWAYS)` and `.a(new MaterialDialog.SingleButtonCallback() {...})`. One name covers a title, a boolean flag, a stacking mode and a positive-button callback. Each anonymous callback declares `public void a(MaterialDialog, DialogAction)` under `@Override`. The drawer is closed with `mDrawerLayout.b()`, the toggle is attached with `mDrawerLayout.a(drawerToggle)` and synced with `drawerToggle.a()`, and the action bar is fetched through `i()`. Why the names look like this is unclear, but the result is code that cannot be read or checked against the library's documented API.

The callback case worries me most. `SingleButtonCallback`'s documented method is `onClick(MaterialDialog, DialogAction)`. An `@Override` on a method named `a` only compiles if the interface really has that name. I am moving every callback in `showLocationInit`, the location-init dialog and the alternate location dialog to `onClick`. After that, the compiler confirms that the rate-app, location-settings, permission-result and prompt-dismissed handlers actually override the interface method. If `onClick` ever failed to match, the build would break rather than the buttons going quiet.

For the builder I rename only the calls whose meaning is unambiguous from context. `.a(...)` becomes `.title(...)` where it takes the title string or resource, including the formatted `location_init_dialog_title` with the placemark name. The other letter calls (`.b`, `.c`, `.d`, `.e`, `.a(false)`, `.a(StackingBehavior.ALWAYS)` and the callback setters `.a`, `.b`, `.c`) stay as they are for now. Guessing their meaning from argument types alone could swap a positive and a negative button. That risk is worse than leaving a letter in place. The feedback activities follow the same cautious pattern, renaming `title`, `content`, `customView`, `getCustomView` and `positiveText` only where the intent is clear.

On the drawer side, `closeDrawers`, `addDrawerListener` and `syncState` are the documented DrawerLayout and ActionBarDrawerToggle methods for what the surrounding code plainly does. Menu code 100 closes the drawer, and the toggle is registered and then synced right after construction. `i()` becomes `getSupportActionBar()` in both the null check and the dereference, so the guard still covers the same object. The call made on the action bar after that check stays `.b(false)`, because I can't pin its meaning down from here.

Other places need the same treatment. The feedback activities and the reminder list adapter (`LocalDate.now`, `DateTimeFormatter.ofPattern`, `format`, `notifyDataSetChanged`) follow this pattern. The toolbar support helper should take a plain `AppCompatActivity` and the androidx `ActionBar`. Other screens calling `setUpToolbar` with the old parameter type probably need a look, and so does any remaining callback still declared as `a`.

Testing should pin down behaviour, not names. Selecting drawer item 100 should close the drawer, and 101 should still open search. Each location-dialog button should hit its presenter method with the right flag: true from the init dialog and false from the alternate one for `onPermissionResult` and `onPromptDismissed`. The alternate dialog's settings button should still call `onAdPromptAccepted`. The outdated-version dialog's update button should call `rateApp`. The formatted title should still include the placemark name in parentheses.